The upload screen logs its progress and outcome through LogUtils.b, and other screens do the same through LogUtils.b or the unclear h.b alias. These calls should use the library's ordinary debug logging. Progress, success and failure messages should still appear, and the codebase should read consistently.

In CropImageActivity the upload flow logs through LogUtils.b in five places. The update callback logs "正在上传". The response handler logs "上传成功" after finish() when the code is "0", and "上传失败" otherwise. The IOException catch and onFailure also log "上传失败". The name b says nothing about the log level. Elsewhere in the project the same logger shows up as the bare class h, sometimes with an (Object) cast. So I'm moving every call site to LogUtils.d, the plainly named debug method. The alternative would be to keep b and only tidy the imports, but that leaves the unclear name in place.

The change here is one call name per line. The messages and the control flow stay the same, so finish() still runs only on code "0". The same rename has to reach the other activities and fragments, where h imports become LogUtils and the casts go away. A test should confirm that each upload path still logs its message at debug level. It should also confirm that finish() is reached only on success.